The misc-action URL handler calls helpers that no longer match the project's navigation, login, mini-program and push code. A logged-out user who opens the casting action is only tracked and never asked to sign in. The image-preview and mini-program actions should work against the current helpers.

Right now case 1 of MiscActionHandler checks PassportManager.isLoggedIn(). When that is false it only calls CastingManager.track(0, "openCasting2022"). That records an event, but the user gets no login prompt, so the action does nothing useful. Case 0 collects image paths and calls SkipHelper.showImages. Case 3 reads the "path" and "appid" query parameters and calls ShopLinkRouter.open. The file also imports PushManager from the old push package. These calls have to follow the helpers as they are now named: SkipHelper.openPreview, ShopLinkRouter.openMiniProgram, and PushManager from app.push2.

For case 1, I'll switch to LoginManager.getInstance().loginWithOneKey and keep the same 0 and "openCasting2022" arguments, so the source tag stays as it is. I could keep the tracking call and add login next to it, but tracking without a prompt is the actual bug. I still need to check how LoginManager resolves in this file. Other handlers are probably moving to the same refactored packages at the same time, so they need the same sweep.

A test should cover three things. A logged-out user on action 1 triggers one-key login with "openCasting2022". A logged-in user triggers nothing. Action 3 passes path and appid through unchanged, even when they are null.